The post item pop-up dialog no longer builds against the reshaped shared helpers: the second-login guard's callback parameters and the activity-lookup helper have new signatures. Update its call sites so it compiles again, with block, shield-topic, report and loading behaviour unchanged.

Right now the dialog wires three buttons through requireSecondLogin with named lambdas business and failure. Block and shield-topic call vm.shieldSubject with "user" or "topic". Report calls launchReport with postId and 9, then dismisses. Every failure path just calls dismiss(). The loading observer shows a progress dialog only when the value is exactly 1. It reaches the host through context.findAppCompActivity(), and if that returns null nothing is shown. The shared helpers have changed shape. The guard's parameters are now block and secondBlock, and the activity lookup is a plain function that takes the context instead of an extension. So these call sites no longer resolve.

I'll adapt the call sites rather than add compatibility aliases in the helpers, since the other pop-ups, WriteCommentPopView and PostMorePopView, are moving to the same forms. PostMorePopView also switches the share call's memo argument to desc. Each lambda body should stay exactly the same, and the null-activity fallback should stay too. I still need to check the remaining callers across the project. A test or manual check should confirm that each button does the same thing it did before and that loading appears only for the value 1.